The playback tests only exercise loading and playing a saved recording with tabs turned on, which is the default. Users can turn tabs off under Edit > Preferences, and after a restart the window is laid out differently, but nothing checks that File > Load Saved Data still works in that layout. A regression there would slip through. I want a test that records data from an agent, switches tabs off, reopens the window, loads the recording through the file chooser and plays it to the end, checking that the date label moves through several values.

Today the existing playback test drives the whole load flow inline. It remembers the playback panel's current ProgressSlider, then fires the MriKeys.KEY_LOAD_SAVED_DATA action on the EDT with invokeLater. It waits for a showing JFileChooser, sets the recording as the selected file and approves it, and finally waits until getProgressSlider returns a different instance. That last wait is how it knows loading has put the recording's slider in the box. It then plays to the end using the elapsed and total labels, which are the slider's first two components.

The new scenario needs exactly the same load sequence. Copying the chooser handling and the slider-swap wait a second time would be fragile, so I pull it into a private helper that takes the recording file and returns the new slider. The original test becomes a single call. Capturing the initial slider stays inside the helper, so every caller gets the "wait for a different slider" semantics for free. This matters because in a fresh window there is already a slider before anything is loaded.

For the tabless case I start a TestAgent, record with it, and close it before touching the GUI. Then I call Config.getInstance().setUseTabs(false). Since the preference only applies on the next start, I close the existing windows and reopen one through GuiTestSupport.openWindow, assigning it to the gui field so the helper and the valueOf lookup use the new window. The recording is the first file under logs/localhost, the same lookup the original test uses. I assume it holds only this test's recording, and I should check that the fixture clears logs between tests.

Restoring the setting is the edge case that matters most. Config is a singleton and probably persists across tests, so a failure partway through must not leave later tests running without tabs. The test therefore resets setUseTabs(true) in a finally block. I should also check whether the shared teardown closes this reopened window the same way it closes the original one.

The assertion should show that playback actually advances in the tabless layout. It should not just check that a slider appeared. So I reuse playToEnd with the date, elapsed and total labels and require at least two distinct dates, with the collected set as the failure message. Nothing else in the project needs to change. This only adds test coverage, plus a small refactor within the test class.